Two startup checks go wrong. The app's version comparison treats some different versions as equal or out of order once a minor number reaches 10, so update decisions can be wrong. The login token's payload is sometimes not read at all, because it uses the URL-safe character set that the decoder rejects. Version comparison should keep the order of real versions, and any valid token payload should decode so its expiry can be checked.

The version helper splits the string into major, minor and patch and weights them 10000, 1000 and 1. Minor is multiplied by 1000 but only has room below major's 10000, so a minor of 10 or more overflows into the major's range: 1.10.0 gives 20000, the same as 2.0.0. I am moving major to 1000000 so that minor and patch each get three digits. The result still fits in an int for any realistic major. Minor or patch values of 1000 or more would still collide, and a test should cover both sides of that. It should check that 1.10.0 sorts above 1.9.9 and below 2.0.0, and that "v1.2.3-beta" gives 1002003 as the comment says. I also need to look at any stored or server-side version codes compared against this value. They probably assume the old scale and would need to move with it.

In checkClientState, the second dot-separated token segment is decoded with NO_WRAP only, which uses the standard Base64 alphabet. These token payloads use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode or gives garbage, and the "exp" check never works. Adding URL_SAFE to the flags fixes the alphabet. A test should decode a payload that contains those characters, including one without padding, and read "exp" correctly.